On the topic screen, a pull-to-refresh or load-more that fails, for example with no network, never finishes. The header or footer stays open, and the user gets no sign that anything went wrong. A failed load should close the refresh or load-more indicator and briefly say "加载失败". Also, starting a fresh load should clear the old rows from the screen right away, not leave stale items showing.

Right now the request's onFailure in TopicActivity is an empty body. Only the success path ends the XListView's refresh or load-more state, so a failed request leaves xlv_topic_list stuck with its header expanded. I'll show a short Toast with "加载失败" and call both stopRefresh and stopLoadMore. I don't track which kind of load was in flight, and calling both is simpler. It is probably harmless when one of them isn't active. The other list activities with the same empty handler get the same treatment.

Separately, in MODE_NEW I clear circleArrayList and interestArrayList but never notify the adapters. The list then keeps drawing stale rows while the reload runs, or after it fails. I'll notify topicInterestAdapter when message.getTopictype() is 1, and topicCircleAdapter otherwise. A test should pull while offline, check that the header opens, wait for the "加载失败" toast, and then check that the header height is back to zero, even if the list is scrolled meanwhile.